Several things go wrong around the lessons and the clicker. Lesson 1 plays lesson 2's video, and lesson 2 plays lesson 1's. After an interstitial closes, the app still acts as if an ad is on screen, so later ads stay blocked. The loading dialog should also be gone by then. The clicker page keeps its sound player after you leave it, which wastes resources. I want each lesson to play its own video, the ad state to reset once the ad closes, and the clicker to free its player when you leave. When you come back, the first tap should start the sounds over from the first click.

In `LessonActivity` the two lesson branches set the wrong media URIs: lesson 1 loads `lesson_2.mp4` and lesson 2 loads `lesson_1.mp4`. The fix is just to swap them back. The ad side is subtler. `showInterMax` sets `InterstitialAdManager.adShown = true` before it shows the loading dialog. Its comment only says that it shares the AdMob manager's flag, and nothing suggests the flag is ever lowered. The current lesson test even asserts `adShown` is still true after the ad, which locks the bug in. I'll clear the flag in the close callback and on a failed load. I prefer that to a timer or to clearing it in the caller, because those two callbacks are where the ad's life actually ends. The AdMob path probably needs the same treatment, and the status handling should send unknown values to `actionFailed`.

For the clicker, the fragment probably builds its player lazily on the first tap and holds it for the fragment's whole life. A detach tears down the view but keeps the fragment instance. So I'll release the player and null it in view teardown (`onDestroyView`), not in `onDestroy`, which a detach never reaches. The catch is that the same fragment object comes back on attach. Whatever tracks which click sound is next has to reset with the view, or the first tap after returning won't play `click_1`.

In the tests, the clicker case should detach through `getParentFragmentManager()` with `commitNow()` and check that `getPlayer()` is null. Then it should attach again, tap, and expect `click_1`. Both lesson cases should check that the player's current media item URI ends with that lesson's own file name.

For the ad, I take the latest dialog before tapping complete, which is the lesson's info dialog. After idling two seconds, the latest dialog has to be a different one, the loading dialog, and it must no longer be showing. By then `adShown` must be false again, the lesson must be finishing, and the hub must not be. That pins down the end state: once the ad has closed, the dialog is gone and the flag is down with it.